The player activity still carries opaque method names: `lk` toggles play and pause, and `Hk` restarts the progress pings after a step seek. There is also a duplicate static accessor, `getEpisodeListHolder`, that returns the same episode adapter as `getEpisodeAdapter`. Callers and comments have to explain what these do. The names should say what happens, and each thing should have one accessor, so the player control code can be read and maintained.

Right now `lk()` checks whether playback is running: either `vitamioPlayer.isPlaying()`, or, when there is no Vitamio player, `aPlayer.getState() == 4`. If it is running, it sends message 4 to `playHandler` to pause; otherwise it plays on. `onCenterKey` calls it, and so do the click and touch listeners on the control bar. `Hk()` creates a fresh `pingTimer` and schedules `HandlerPingTask` at a 1000 ms delay and a 1000 ms period. The seek timer task calls it after seeking to the stored position. The callers' comments literally read "then call lk" and "then calls Hk", which tells you nothing. Separately, `getEpisodeListHolder` and `getEpisodeAdapter` both return `a.episodeAdapter`, so having two names hides that they are the same object.

I'll rename `lk` to `togglePlay` and `Hk` to `onSeekStepDone`, and drop `getEpisodeListHolder`. Its caller in the open-success listener switches to `getEpisodeAdapter`. I'm renaming rather than adding wrapper methods because keeping the old names alive would defeat the point. Behaviour must stay byte-for-byte the same: same state check, same message 4, same timer schedule.

Every caller has to be updated together: `onCenterKey`, `PlayClickListener`, `PlayerControlTouchListener`, `SeekTimerTask`, and `OpenSuccessListener`, along with their comments. I'll also tidy a few unclear local and parameter names in nearby listeners and handlers while I'm there. After that, a project-wide search for `lk(`, `Hk(` and `getEpisodeListHolder` should come up empty. A compile is the main check. A test could confirm that the toggle still pauses when the player is playing and plays otherwise.